The view binder for GameTeamFragment, like several sibling fragment binders, wraps every findRequiredView result in a (View) cast that does nothing. That cast also makes it the only reason android.view.View is imported. The noise clutters the binding code and triggers redundant-cast and unused-import warnings. I want the binders cleaned up with the binding behaviour unchanged.

In bind, gameRecycler and loadingLayout are each assigned by passing finder.findRequiredView(source, id, description) through a (View) cast into finder.castView, along with the same id and field description. As far as I understand Finder, findRequiredView already returns a View, so the cast changes nothing. I'll confirm that signature before relying on it. castView here has no outer cast and probably infers the target type generically, so dropping the inner cast should not affect type inference. Once both casts go, nothing else in this file references View, so its import goes too.

I'm applying the same cleanup across the other fragment binders. Where a binder still declares a local View variable for click listeners, such as ForgotPasswordFragment or MatchListFragment, the import must stay. I'm keeping the ids, description strings and unbinder handling exactly as they are. A test only needs to show that everything compiles and that both fields still bind to R.id.game_team_recycler and R.id.loading_layout.